The listing action callback fails to compile because it reads the listing's latitude, longitude, title, price label and URL as plain fields, which the listing type probably no longer exposes. The "open in maps" and "share listing" actions need to build and behave exactly as before.

In ListingActionCallback's invoke, case 0 builds a maps URL from this.listing.latitude and this.listing.longitude, joined with a comma and no space as the comment describes, then hands it to ComposeFormsKt.openUrl. The default branch builds a SEND intent whose text is the title, " · ", the price label, a newline, then the URL, all read as direct fields. The listing type most likely keeps these values as private backing fields behind accessors, so direct field reads don't compile from this class.

I'll switch every read to the accessors getLatitude, getLongitude, getTitle, getPriceLabel and getUrl rather than widening the fields' visibility, since the accessors are the listing type's intended public surface and widening would leak its internals. The string assembly, the chooser title "Partager l'annonce" and the startActivity call stay the same. A test should pin the maps URL for latitude 12.5 and longitude -1.5 to q=12.5,-1.5 and check the exact share text layout.